The app lock needs to hold at every entry point when the fingerprint is in play. A user who turns on fingerprint unlock without setting a password should be asked for a finger on the next app start, before the main screen opens, and not only on returning after the lock delay. A user who set a password and fingerprint unlock, but whose device no longer has a usable enrolled finger, should be asked for the password at login instead of being stuck. Both paths should end on the main screen, as the password login already does.

The lock tests today cover a plain password login from a fresh start: the splash screen starts ActLogin, the user types the password, the screen finishes, and its result handed back to ActSplash leads to ActMain after a short delay. The fingerprint test only checks ActLogin after the lock delay. After enabling fingerprint unlock in the password dialog, with the password fields hidden, it checks that a return to ActMain within the delay leaves the app open and a later one starts ActLogin. It then checks that ActLogin shows no password field, rejects a failed finger with a toast and finishes on success. A fresh start with fingerprint-only locking is never exercised, and neither is a device that has lost its fingers.

Those are the gaps I care about. With fingerprint only, no password is stored, so any start-up check that looks for a stored password probably lets ActSplash skip ActLogin and open ActMain right away. That is the lock failing on a cold start. The other case runs the opposite way. The user has both a password and fingerprint unlock, but the enrolled fingers are gone. If ActLogin still offers only the finger, the user is stuck, so it has to fall back to the password field. Whatever start-up and login code decides this probably needs adjusting too, and I still need to look at how ActSplash and ActLogin choose their paths.

For the tests, I turn the fingerprint test into one that covers the next start as well as the delay. Right after the dialog is confirmed, I build ActSplash and check that its next started activity is ActLogin. I build ActLogin from that intent and check that it has no password field. I check that a failed finger shows the fingerprint_unlock_error toast and leaves the screen open, and that a success finishes it while PreferenceStore.isPasswordRequired stays false. That fingerprint block currently sits after the delay check, so I move it to the start. The delay part then stays as it is and still ends with ActLogin being started.

I add a second test for the missing finger. It sets password 1234 and ticks fingerprint in the dialog, then drops the reader's enrolled fingers to zero before starting ActSplash. ActLogin must not finish on its own. Typing 1234 and logging in must finish it, and ActMain must follow. The test also checks that the splash really sends the user to ActLogin in this state.

The three steps that hand the login result back to ActSplash are now needed in three tests: receiveResult with the login's code and intent, idling the main looper for one second, and checking that ActMain is the next started activity. I move them into one small helper and use it in the existing password test too, so every lock path ends with the same check. I could leave the steps inline, but keeping them in one place means a change to the splash delay or result handling only needs one edit.

On edge cases, the fingerprint-only start has to stay fingerprint-only. The success path must not quietly turn on the password requirement, which is why I assert isPasswordRequired stays false. A failed finger must not finish the screen, or the lock could be passed by failing. In the fallback test, I change the enrolled fingers only after the dialog is confirmed, so the setting itself is saved with fingerprint on and only the login has to adapt.